The search fragment, and a few classes it leans on, carry small pieces of noise that the IDE and lint flag over and over. A static constant is reached through an instance. A static method is called on a throwaway object. A string is converted to a string. Locals are declared only to be returned on the next line. The address lookup hands back a raw map that callers have to assume holds strings. None of this changes behaviour, but the warnings hide real ones and make the code harder to read. Clear them up without changing what the screen does.

In FragmentSearch the code reads MODE_PRIVATE off getActivity() and creates a LocationAddress just to call getAddressFromLocation, which is static. It holds the background thread in t1 only to call start on it. It calls toString on an element of getPlaceIdList, which probably already holds strings. In GetplaceDetail.doInBackground it stores the result of getPlaceLocation in a local and returns it straight away. The distance helper does the same with the float from distanceTo. Each of these draws a warning and adds nothing.

The root cause on the lookup side is that LocationAddress.getAddressFromLocation returns a raw HashMap, so the call site relies on an unchecked conversion. I want to fix that at the source by giving the method the return type HashMap<String,String>. The map it builds is already HashMap<String,String>, so I only need to switch its constructor to the diamond. Making the signature generic is better than adding a cast or a suppression at the caller. The method's log line also appends an empty StringBuilder, which I can drop without changing what gets logged. I'll also tidy the matching patterns in DataBaseHelper (split declarations, a redundant temp, extra parentheses) and the extra parentheses around the casts in MainActivity.prepareTabView.

I need to watch the edge cases so that behaviour stays identical. Reading MODE_PRIVATE from Context gives the same constant. Starting the Runnable inline still runs loadDataFromServer off the main thread. The distance helper still widens the float to double. If the place id list does hold strings, dropping toString keeps the same value. I should check the adapter's declared type so the change compiles without a cast. Other callers of getAddressFromLocation probably benefit from the typed return, but I should look for any that assign it to a differently typed map.

This is a pure refactor, so a test should pin down behaviour. Picking an autocomplete item should still resolve the same place id. The reverse lookup should still return "city" and "subcity" keys, or an empty map when nothing matches. The settings insert should still return the row id, or -1.